In the colour picker grid, every swatch ends up the same colour, whichever colour was set last, instead of the colour of its own row. Each swatch should show its own colour so buyers can tell the exterior colour options apart before ticking them.

Today the adapter's getView takes colorTv.getBackground(), casts it to GradientDrawable and calls setColor with the parsed colour of the row. Drawables inflated from the same resource share one constant state. Setting the colour on one row's background therefore changes the shared state, and every swatch shows whichever colour was applied last. Calling mutate() before the cast gives each view its own copy of that state. Then setColor affects only that row. I prefer this to building a new GradientDrawable per row and calling setBackground, because the shape, corners and stroke defined in the layout resource stay in place. The existing comments still hold: the cast still needs a GradientDrawable background, and Color.parseColor still throws on strings it cannot parse.

mutate() on an already-mutated drawable returns the same instance, so recycled convertViews do not create extra copies. The InquiryFormTest check should compare the colour of swatch 0 with that of swatch 1 and assert that they differ.